The market screen's "new on exchange" section reports its loading state backwards: while data is loading it tells the loading tracker "not loading", and "loading" once data arrives. The section also rebuilds on every successful update. Loading should be reported correctly and updates should be smooth.

In MarketNewOnExchangeDelegate, the result collector calls loadingTracker.setLoading with false when the value is LoadResult.Loading and with true after a success. The comment says the delegate reports false while loading and true after a successful result, which is a "loaded" flag. Passed to setLoading, though, it reads as the opposite. The screen's combined loading indicator probably treats this section as finished too early and as busy once it is done. The fix is to call the tracker's setLoaded with the same booleans. Flipping the arguments to setLoading would also work, but it would contradict the comment. I still need to confirm setLoaded's exact meaning in the tracker.

On success with non-empty data, the delegate calls adapter.replaceItems with the header and cell. That probably refreshes everything and makes the section flicker on each emission. I want to use replaceWithDiff so unchanged items stay put. The empty path still calls clear and clearHeader, and the non-success, non-loading results still leave the state alone.

A test should check three things. Loading reports not-loaded. Success reports loaded, both for empty and non-empty data. A repeated identical success should not produce a full item replacement.